When a notification is sent to a list of addresses, only the first email address or mobile number receives it, and every later recipient is skipped. Every valid email or mobile recipient should be notified. The call should report success if at least one send succeeds.

Right now the loop over addressList returns the result of sendEmailMessage or sendGSMMessage for the first address that passes ParameterUtils.isEmailAddress or isMobileNumber. Any remaining addresses are never reached. The only path to the final return false is when no address is an email or a mobile number. Addresses that are neither only trigger the "仅可以发送邮件或短信" warning and are skipped, and that part is fine.

I'll keep a boolean sent flag, send to every matching address, and OR each result into the flag. The send call has to sit on the left of the OR, as in sendXxx(...) || sent, so a success already recorded doesn't short-circuit later sends. Putting sent on the left would quietly bring back the skipping. I'm choosing "any success" instead of "all succeed" so that one bad address doesn't mark the whole notification as failed.

A test should cover several things. A mixed list of email, mobile and junk entries should send to both valid recipients. If the first send fails and a later one succeeds, the call should return true. A list with no valid address should return false.